The Robolectric test suites for the app each carry their own copies of the same phone-side helpers. There is a Member type in the dates package and another in the home package, plus separate ways to reach the stub server's store, to read a TextView's text, and to find the last started activity. The result is that SettingsTest depends on the dates test helpers for things that have nothing to do with dates, and every suite drifts in its own way. The wanted outcome is a single shared set of these helpers on the start package's Phone, used by every suite, so the tests read the same way everywhere.

SettingsTest imports Member from Dates, gets the stub store through Dates.store(), and checks the screen the logout leads to with Dates.started(). Its logout test also builds the app's own session by hand. It makes a new Member(false) and copies in the first part of Dates.appCookie(), split on ";", so that it can later check that app.get("center") answers with a fail message. None of this is specific to dates. Other suites duplicate it too. VerifyFlow has its own store(), text() and pickPhoto() and a login-by-hand sequence. MemberHomepageTest uses Home.Member and Home.text. DatesTest uses Dates.text, Dates.started and Dates.store.

I want Member, store(), started() and text() to live on Phone, next to click, idleUntil and answerDialog, which every suite already uses. Moving them there is better than having each suite import from the others, because that would only swap one odd dependency for another. I'm keeping Dates.member(), Dates.login() and Dates.appSession() where they are, since they set up dates scenarios. appSession() replaces the hand-made cookie copy, so the split-on-semicolon detail sits in one place rather than in each test. What the Member returned by appSession() carries, and whether it matches the old hand-built one, still needs a check.

Every reference to the old Member types and the old helpers has to move across, including in suites not touched here. Then the dates and home helpers can drop their copies, or at least stop being imported for them. The test behaviour itself should not change. The settings switches still have to reach the store. The version check still has to drive store.setUpgrade. Logout still has to land on UserChosenActivity and leave the old app cookie rejected by "center". Those existing assertions are what show the move is faithful.